Every Robolectric screen test repeats the same boilerplate: create a fresh Driver before each test, then stop it afterwards. This is noisy, and a new test class can easily forget the stop call and leak state between tests. Each test class should get its driver set up and torn down by declaring it once.

Right now each test class, GoodsManageTest among them, holds a private Driver field. It builds the Driver in a @Before setUp and calls stop() on it in an @After tearDown. The same dozen lines appear in StoreEnterApplyTest, StoreDetailTest, StaffManageTest, WalletBankCardTest and others. JUnit 4 already offers a way for a test object to own its own lifecycle: a @Rule field. So I'm making Driver a JUnit rule, probably by extending ExternalResource so that after() calls stop(). Each class then declares one public final Driver field, set to new Driver(), and drops the @Before and @After imports.

The catch is timing. The field is now built when the test instance is created, not in @Before. Any work the constructor does, which the old setUp declared could throw Exception, probably has to move into the rule's before() so it still runs inside the Robolectric test context. That Driver change is the main edit outside the test classes. The rule field must be public for JUnit to accept it. Fields like main and wallet stay per-instance, as they were. A test should check that the driver is still stopped after a failing test, just as the @After call did.